After a successful login, the login consumer reaches into the setup guide's internal wiring-check helpers just to find the presenter's activity, both for delivering the result and for finishing the screen. That ties login to guide internals. Login should look up its host activity the same way other screens, such as pairing, already do, with no change in visible behaviour.

Today `LoginSuccessConsumer.accept` gets its `BaseActivity` through `CheckWiringSectionsKt.getTypedViewOrNull(presenter)`. When `presenter.finishOnLogin` is set, it gets the `Activity` to finish through `CheckWiringSectionsKt.getActionMode(presenter)`. The second name does not match what the code uses it for. Both helpers live in the guide's internal package, so the login path depends on code that has nothing to do with login. `PairingPresenter` already resolves its `BaseActivity` through the shared helper `p2.a.a.a.w0.m.n1.c.j0`. I'll use that helper for the typed lookup, and its sibling `h0` for the plain `Activity`. Then the guide import can go entirely. The helper names are unclear, so I still need to confirm that `h0` returns the presenter's activity, or null, exactly as the old call did.

Both branches are already null-guarded, so an unattached presenter should still skip both the result handling and `finish()`. The finish step still runs right away and does not wait for the asynchronous state update. Any other callers of the guide helpers probably need the same treatment.

Tests should check three things:
- With no activity attached, nothing happens.
- With `finishOnLogin` set, the activity is finished.
- A proxy login with a live activity still returns RESULT_OK with HAS_HOMES as before.